The home tab's guide dialog still shows its "功能弹窗" interstitial through a separate interstitial helper, while the rest of the home flow is moving to the single app-wide ad façade. That button should go through the same façade, with the same position, fragment and follow-up callback, so every home-screen ad takes one path.

Today, when kind 9's guide dialog is confirmed, ListenerDispatcher dismisses the dialog, sets the fragment's process type to "功能弹窗", and calls InterstitialAdHelper.showInterstitial with position 2, the fragment, and an IndexFlowCallback in mode 5. IndexFragment's own first-entry interstitials are switching to adcore.AdLoader.showAd with the same argument shape. adcore.AdLoader is becoming a real object instead of a typealias, and IndexFlowCallback now implements AdLoadListener. Leaving this dispatcher on the old helper would split home-screen ads across two entry points. It could also break the build once the helper goes away.

The fix is small. I swap the import for adcore.AdLoader and call showAd with the same arguments, so position 2 and mode 5 stay as they are. In mode 5, IndexFlowCallback continues to the privacy dialog only when appProcess is "1". A test should check that confirming dismisses the dialog, sets the type, and reaches showAd with position 2. It should also check that a failed load still lands in the mode-5 branch of the callback.